In the meeting details sheet, the tentative participants heading gives no count, so users cannot tell how many people are tentatively attending without scanning the list. The heading should show the number in parentheses, for example "Tentative participants (2)", and the test should expect it.

The test in MeetingsTest opens the calvelor row and taps its details label. Once the sheet appears, it checks the first four visible texts: the "Suggested questions" header, the question text, the "Tentative participants" header and "Grace Hopper". The header is a bare label. A count next to it would make the sheet easier to read and would match how other counted sections probably look. The fixture for this meeting must list two tentative participants, because the expected text becomes "Tentative participants (2)". Only "Grace Hopper" falls inside the four texts the test takes, so the second name lies past that cut.

The binding code for the sheet probably needs to add the size of the tentative list to the header, likely through a formatted string resource rather than by joining strings by hand. I still need to decide what happens when the list is empty, either hiding the section or showing "(0)". The test should pin down the exact header text, including the count, in its place after the suggested questions block.